The "Save all attachments" job (J23) has test coverage only for the case where the open message has no attachments, where it reports "This message has no attachments to save". The normal path has no test at all. In that path the user picks a folder and every cached attachment is written into it as its own document. A regression there could go unnoticed: files might be lost, get the wrong bytes, or the success message might be wrong. I want a test that drives the whole flow with more than one attachment. It should check that each file's bytes land in the right document and that the user sees a confirmation counting the saved files.

Right now this test class covers the draft jobs J15 to J18, saving a single attachment (J22), and "Save all attachments" only when the message has none. The J22 test sets up all its own state inside the test method. It starts the activity, saves an Inbox folder and one message, and marks the body as loaded with cached plain text. It inserts one attachment row, notes.txt with bytes {7, 8, 9}, then selects the message and waits for selectedBody. After that it fires SaveAction("p1") and answers the document picker with a target URI that has a registered output stream.

A save-all test needs nearly the same setup, but with at least two attachments. Otherwise it cannot tell "writes every attachment" apart from "writes the first one". I will move the account, message and attachment setup into a private helper, openMessageWithAttachments. It will insert two rows in a loop: p1 notes.txt {7, 8, 9} and p2 plan.txt {4, 5, 6}. The J22 test calls the helper and keeps its assertions. The extra plan.txt row does nothing to J22 because that test saves only p1. Copying the setup into a second test would also work, but the two copies would drift apart.

The save-all flow differs from J22 in what the picker returns. It gives back a tree URI for a folder, and the code then creates one child document per attachment. As far as I can tell, that goes through DocumentsContract.createDocument. That call reaches a provider through ContentResolver.call, and under Robolectric nothing answers it unless a provider is registered for the authority. So I will add a small static ContentProvider called Documents. Its call method returns a Bundle whose "uri" entry is content://docs/document/ followed by the COLUMN_DISPLAY_NAME from the extras. Its other overrides are stubs. I register it with Robolectric.setupContentProvider under the authority "docs". I still need to confirm that the framework's createDocument reads the result from the "uri" key. The test will show that quickly either way.

Because the document URI is built from the display name, I can register a ByteArrayOutputStream on the shadow content resolver for each expected URI before the action runs. One is for notes.txt and one for plan.txt. This means the test depends on the job passing the attachment name as the display name. That is the behaviour I want anyway.

The test goes like this. Register the provider, open the message through the helper, and register the two streams. Invoke SaveAttachmentsAction.INSTANCE, then wait until peekNextStartedActivityForResult is non-null, since the job probably launches the picker asynchronously. Take that intent and deliver RESULT_OK with data content://docs/tree/root. Then wait for the state's error field to read "Saved 2 attachments". That field is also where status messages like "Saved notes.txt" show up in J22. Finally, check that each stream holds exactly its attachment's bytes.

Pinning the exact count in the message and the bytes per file catches several failures. It catches dropping an attachment, writing both into the same document, swapping contents, and a wrong summary. I will also update the class Javadoc so it says J22 and J23 cover saving one or all attachments. No production code should need to change. If the test fails, that points to a real gap in the job.